In the billing lifecycle class, a few local variables and a parameter have vague names such as `localContext`, `localArrayList` and `list`. Someone reading `create()` or `querySkuDetails` has to work out what each one holds. I want these renamed to describe their contents (the application context and the SKU identifiers) so the billing setup code is easier to follow. Behaviour must not change.

In `create()`, the application context is stored in `localContext`. It is null-checked, throwing `IllegalArgumentException` if null, and then passed to `BillingClient.newBuilder`. In `querySkuDetails(String type, List<String> list)`, the incoming list is copied into an `ArrayList` called `localArrayList`, which then goes into `SkuDetailsParams.newBuilder().setSkusList(...)`. None of these names tell you what the value is. I'll rename them to `context`, `skus` for the parameter, and `skuList` for the copy. I'm keeping the defensive copy so `SkuDetailsParams` gets a list that later changes to the caller's list won't affect.

This is purely a rename. The null check, the exception message, the builder chain, the uninitialized-property path for `billingClient`, and the `querySkuDetailsAsync(params, this)` call all stay as they are. Renaming a Java parameter doesn't change the method signature, so callers of `querySkuDetails` need no edits. I still want to check that nothing else in the class refers to the old names, although they are all method-local. No new test is needed. Existing tests of client creation and SKU queries should still pass unchanged.